Four transfer classes, the OneDrive and Google Drive sources and targets, each build an identical single-thread executor inline that runs tasks in order and shuts its thread after idling. This copy-pasted setup can drift apart. There should be one shared definition so the behaviour stays consistent and is easy to change.

Right now OneDriveTransferTarget's secondary constructor builds its executor as a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The intent is a lone worker that runs tasks in order and lets its thread die when idle. The same expression is copied into GoogleDriveTransferTarget, OneDriveTransferSource and GoogleDriveTransferSource. I want one factory in ThreadUtil, which already holds threading helpers like runOnMain. Its doc comment will state the in-order and 30-idle-second behaviour, and each class will call it.

I am not using Executors.newSingleThreadExecutor. Its thread never times out, so idle transfer objects would keep threads alive. The helper has to return a fresh executor on every call, because each source and target depends on having its own serial queue. In this file I drop the LinkedBlockingQueue and ThreadPoolExecutor imports. TimeUnit is probably still used elsewhere in the file and needs a check before I remove anything else. A small test should confirm that the helper returns distinct instances with a core and max size of one, that core threads can time out, and that the keep-alive is 30 seconds.